Lazy log-message builders across the codebase get their builder from `VisionUtils2.newLogBuilder`. The name says nothing about what the helper does and groups it with unrelated vision utilities. Every call site, including `LabelBRComponent`'s debug log in `parseAIBRDataList`, should use a plainly named log-text helper, and the log output must stay exactly the same.

In `LabelBRComponent`, the `GLog.d` call at level 3 builds its text with `VisionUtils2.newLogBuilder("parseAIBRDataList ")`. It then appends `brFolder`, a space, `aiDataList?.size`, "->" and `map.size`. The helper's behaviour is fine. The problem is where it lives: under a vague `VisionUtils2` name, when its one job is to start a log string builder. I will switch the import and the call to `LogTextBuilderUtils.newLogBuilder`, which sits in the same `com.oplus.aiunit.vision` package. The append chain and the log level stay as they are, so the message text does not change.

This has to be done everywhere at once. Sibling code such as `FaceBRComponent`, the small `Function0` log classes, `LottieValueParser` and `SpecifiedIdsSyncTask` all make the same swap. I still need to check whether any `VisionUtils2` reference is left elsewhere, and whether it should stay or be removed. A test only needs to confirm the build compiles and that this log line reads identically for a given folder, list and map.